The message factory and data model are being renamed across the app: MessageFactory.createMessage becomes create, and dataModel.sendMessage becomes postMessage. The edit-member block and hide actions still use the old names, so they no longer build against the new API. They need to use the new names and keep working exactly as they do now.

In EditMemberClickListener, the block branch collects each selected member's Moloid into a list. It sends that list as message 10003 and then sets activity.pendingAction to 2. The hide branch does the same with message 10004 and pendingAction 1. Both call MessageFactory.createMessage and OfflineService.dataModel.sendMessage. Those names are going away in the wider rename, which also touches the search watcher, the resend button, the agreement and login handlers, and the activity's own 10001 request.

The fix is a mechanical switch to MessageFactory.create and dataModel.postMessage. The message codes, the arguments, the pendingAction values and the startLoading call do not change. Adding a shim that keeps the old names would only delay the migration.

I still need to confirm that postMessage dispatches the same way sendMessage did, with no new queuing or ordering change. If it behaves differently, pendingAction might not be set before onActionSuccess fires. A test should check that blocking and hiding still emit 10003 and 10004 with the selected ids, and that the matching toast appears.